The screen tests for MAll and E1979 each carry their own copy of the same fault-injection setup. Each keeps static fields for a name to leave unbound and a component at which run() should fail, the same checks in addToFormEnvironment and addToComponents, and the same reset before each test. When the fault logic needs adjusting, both copies must be kept in step, and every further screen test would add another copy. The shared screen-test helper should own this fault state and behaviour once, and each faulty subclass should only hook into it. What the tests check must stay exactly the same.

Today FaultyMAll and FaultyE1979 each declare static Symbol fields unbound and failAt. Each subclass skips super.addToFormEnvironment when the name equals unbound, and throws an IllegalStateException saying "no room for" the component when addToComponents reaches failAt. Each test class resets both fields in a @Before method, and its tests set them by the subclass name. The two copies match apart from the subclass name and E1979's extra offers counter. The Screens helper already holds what the screen tests share, so the fault state belongs there.

I'll move unbound and failAt into Screens as package-level statics. I'll add binds(Symbol), which is true unless the name is the unbound one, and queue(Object), which throws the same IllegalStateException with the same message when the component is failAt. The subclasses still have to exist, because the hooks are overrides of the screen's own methods. But each override shrinks to a single call into Screens before calling super, or a single check on its result. A common base class won't work, because the subclasses extend different screens. Comparisons stay by reference, as before, and that is fine only if symbol() returns interned symbols. It already worked that way, and nothing about that changes.

Sharing the state does carry a risk. A fault left set by one test class could now leak into the other, where before each class had its own fields. Both @Before methods therefore have to reset Screens.unbound and Screens.failAt, and every test that sets a fault must name Screens instead of the subclass. Screens needs an import of gnu.mapping.Symbol. The doc comments on the subclasses should point to the shared fields. The existing tests should pass without any change to what they assert: the unknown-component alerts, the Runtime Error alert, and setup carrying on with what was queued.